When the app-start probe launches the app under the test runtime and prints the texts of the screen it lands on, images loaded through Picasso often have not arrived yet. The printout should reflect the screen with its images actually delivered.

Right now the loop in AppStart runs ten times. Each pass lays out the activity, dispatches onPreDraw so Picasso sees the first layout, sleeps 100 ms so its worker threads can load, and then calls idle() on the main looper. idle() only runs tasks that are due at the current test-clock time. Picasso probably hands finished requests back to the main thread in batches posted about 200 ms apart, and the test clock never moves. So those delayed deliveries never come due, and the views stay without their images.

I'll switch to idleFor(Duration.ofMillis(250)), which moves the looper clock forward far enough to cover one batch delay on each pass. Ten passes still leave room for loads that finish late. That needs a java.time.Duration import, and I'll update the comment to explain the test clock. A manual run should show the images delivered before the "Settled on" line prints.